In the midlet class, the two input-routing fields have their names swapped. `touchTarget` is typed as a `KeyListener` and receives key events, while `keyTarget` is a `PointerListener` and receives pointer events. A doc comment even warns readers that the names mean the opposite of what they say. Every screen switch in the menu action code sets both through static helpers that carry the same misleading names. This makes the dispatch code hard to read and easy to break. The field and helper names should match the kind of input each one carries, with no change in behaviour.

The midlet holds two fields that decide where input goes. The field declared as a `KeyListener` is named `touchTarget`, and the `keyReleased`, `keyPressed` and `keyRepeated` forwarders read it. The field declared as a `PointerListener` is named `keyTarget`, and the three pointer forwarders read it. The comment above the dispatch methods says outright that the names are the wrong way round. The static helpers repeat the mix-up: `setTouchTarget` takes a `KeyListener`, and `setKeyTarget` takes a `PointerListener`. The types are correct and so is the routing. Only the names are wrong, and that is a trap for anyone who edits one path and expects to be touching the other.

My plan is a pure rename. The key-listener field becomes `keyTarget` and the pointer-listener field becomes `pointerTarget`. The helpers become `setKeyTarget` taking a `KeyListener` and a new `setPointerTarget` taking a `PointerListener`. I could just fix the comment, but that leaves the trap in place. I could also merge both roles into one field, since every call site I know of assigns the same object to both. That would assume every future screen implements both interfaces, though, and the two types exist to allow them to differ.

The tricky part is that `setKeyTarget` already exists with the pointer meaning, and I am reusing the name with the key meaning. A caller left on the old meaning could silently compile against the wrong setter only if its argument is null or implements both interfaces. The menus and screens passed here probably do implement both, because the same object goes to both setters. So I have to update every caller at the same time and not rely on compile errors. In the menu action thread that means cases 0, 1, 2 and 7. Each of them now calls `setKeyTarget` then `setPointerTarget`, with the same arguments as before, including the nulls that clear input while the high score view or about screen is being built inside the lock. Inside the midlet, the screen-size warning path, the main-menu setup and `closeScreens` all clear or set both fields, and they keep doing that under the new names. I still need to search the rest of the project for any other use of `setTouchTarget` or `setKeyTarget`, because any such call would have to be updated too.

The null checks in each forwarder carry over unchanged, so events that arrive while a screen is being swapped are still dropped. The ordering inside case 2 also stays as it is: both targets are cleared before clearItems, and both are set after `startScroll`, all inside the synchronized block.

For a test, I would attach distinct key and pointer listener stubs through the two setters. Then I would check that key events reach only the key stub and pointer events reach only the pointer stub, and that `closeScreens` clears both so later events are ignored.